The ingredient search deep link is the one policy that still depends on the older navigation interfaces for its screens. That keeps it out of the shared policy list, so the deep link tests cannot open ingredient search links. It should use the same app-level search-result and themed intent factories as the other policies, so that it can be built and injected like them.

What users see must not change. The parameter priority stays ingredient, product, theme, include, exclude. A link with none of these still opens the ingredient search entrance, and logging behaves as it does now.

Today the policy injects two fields typed by the old navigation interfaces. With no ingredient, product, theme, include or exclude parameter, it calls createSearchResultIntent on the entrance interface, passing only the Ingredient target by name and relying on defaults for the rest. Otherwise a `when` picks the first non-empty parameter in a fixed order and calls byCategory, byProduct, byTheme or withFlag on the result interface, all with named arguments. The product branch reads sub_product_id only there and does not pass category.

The need is wiring, not behaviour. The policy list assembles each policy from instances of app-level factories, and the test stub answers any interface call with an intent that records the method name and the arguments after the Context. To fit that, the fields become SearchResultIntentFactory and ThemedIntentFactory. The calls move to that surface: byIndex for the ingredient id with category, byProduct and byTheme kept, and byName carrying the ingredient string, the include flag and the category. I could keep the old interfaces and write adapters, but that adds an indirection only this policy would use, and the other policies already talk to the app factories directly.

The new calls probably cannot rely on parameter names or defaults the way the old ones did. So I pass everything positionally, and for the entrance I write out the two false flags and the null before SearchTarget.Ingredient. That has one real risk: the argument order now carries all the meaning. In particular the include/exclude boolean has to land in the second slot of byName, and category in the third. It also means the recorded arguments show those explicit values, which is what a test will see.

Edge cases stay as they are. The priority order and the comment warning about reordering are untouched. Product links still ignore category, and sub_product_id stays optional and may be null. The exclude branch remains the fallback when include is empty. Alongside this, the policy has to be registered in the policy list, with its two fields filled through its injector from the two factory types. I still need to check that injector's parameter types match.

A test should pin down three things. A link with both theme_id and include_ingredient picks byTheme with the theme id and an empty category. An include_ingredient link with a category_code goes to byName with the ingredient, true, and that category. A bare ingredient_search link opens createSearchResultIntent with false, false, null and Ingredient. Passing need_log=0 in the first two keeps logging out of the way.